Updating a plugin that others depend on can fail when one of its dependents cannot be loaded back afterwards, for example because that dependent's jar has vanished from disk. The update itself is fine, yet the restart of dependents trips over the missing plugin. Installing a new version of a dependency should succeed, start the updated plugin, and simply leave any dependent that can no longer be loaded stopped and out of the plugin list.

In PluginService, startOrRestartResolvedPlugins goes over the sorted plugins of the resolved dependency graph, skips the ones installed in this call, and for the rest calls pluginManager.getPlugin(pluginId).getPluginState() to leave DISABLED plugins alone. During an update the dependents are probably unloaded and loaded again from their jars. If a dependent's jar is gone, it does not come back into the manager, but its id can still be in the resolver result. getPlugin then returns null, and the state check fails with a null pointer, so the whole install request fails even though the dependency was updated.

The smallest fix is to treat a missing wrapper like a disabled one: check getPlugin for null before reading the state, and do not start that plugin. I could try to reload the jar or report an error for that dependent, but there is nothing on disk to load, and the wanted outcome is that it stays stopped. The code comment in that method needs to say this too. While in PluginService, the plugin.yml stream read for the logo can go in a try-with-resources; PluginConfigurationProcessor has the same leak.

The test in PluginLifecycleTest installs snl-lib 2.0.0 together with snl-ext that needs snl-lib@>=2.0.0. It then deletes snl-ext's jar using the path from the autowired EnhancedSpringBootPluginManager and uploads snl-lib 2.0.1. It should pin down a 200 response whose body has updated true, version 2.0.1 and STARTED, and a plugin list that holds only snl-lib.